A software module that has only a resource group and no resource of its own, such as the ASM group, cannot report whether it is running. Calling isRunning(), with or without a node, fails because no resource exists. It should instead answer from the group's running nodes, so callers get a true or false result and no error.

Both isRunning() variants in SoftwareModuleImpl go through res(). res() throws a SoftwareModuleException wrapping NotExistsException when m_crsResource is null. For an ASM group, the module is backed only by m_crsResourceGroup. So the running check fails before anything is asked. The per-node variant also calls res().isRunning(nodeName(node)), which needs a resource as well. I want one helper that both variants share. It returns the group's runningNodes() when the resource is null and the group is not null. Otherwise it returns res().fetchRunningNodes(). The per-node check then becomes a contains test on a Node built from nodeName(node).

To call it from here, CRSEntity.runningNodes() has to become public. When both the resource and the group are missing, the helper still goes through res(), so the existing "does not exist" error is kept. The per-node check now depends on Node equality by name. I should probably confirm that Node compares that way, so that contains matches. ASMGroupTest should check three things. isRunning() is false right after the group is created. It is true once instances run on node1 and node3. It is true for node1 and false for node2.